The smelt-value calculation marks the smallest legal value (for worthless items and floored results) and the "no value found yet" starting point with the literals 1e-64 and 1e64. These are repeated by hand across set_worthless, the recursive lookup, the Mekanism chemical branch, the crafting/smithing branch and the cooking-recipe gate. The copies can easily drift apart, and if one is mistyped or changed alone, some paths will disagree about what counts as worthless or unset. Each bound should be defined once and used everywhere, and computed values must stay exactly the same.

Right now every place that seeds a running minimum starts it at 1e64: ret in the recursive lookup (both at the top and again before the recipe loop), chem_value and chem_val in the Mekanism chemical branch, item_value for item ingredients, mek_value when the stored value is not positive, and inValue in the crafting/smithing branch. Every place that means "smallest legal value" writes 1e-64. That covers set_worthless's return and stored value, the isWorthless shortcut for an input, a container whose value cancels the input, the floor on tmp and on ret, the ingredient validity check before res_val is accepted, and the cooking gate that goes on when get(it) is at or below the minimum.

The trouble is not that any value is wrong. The same two meanings are spelled as bare numbers in more than a dozen places, with inconsistent casing (1E64 next to 1e64). Comparisons like item_value >= 1e-64 and get(it) <= 1e-64 only work because the literal matches what set_worthless stored. If one copy changes, worthless items stop passing the ingredient check, or the cooking branch stops running for them, and nothing flags it.

I want two named class-level values, min_value for the floor and max_value for the unset ceiling, and every literal use points at them. Before relying on them I need to check that both are declared in this class as doubles (ideally static final) holding exactly 1e-64 and 1e64. If they are not, I need to add them. Assignments into the boxed Double locals chem_value and chem_val autobox from a double the same way the literal did, so those lines need no other changes.

I am deliberately leaving the other magic numbers alone. The checks res_val < 1e55, tmp <= 1e-55 || tmp >= 1E55, and get(it) > 1.0000000000000001E61 are sanity cutoffs and a "still near the ceiling" test, not the bounds themselves. Folding them into min_value or max_value would change behavior. They are tied to the bounds in meaning, though. If anyone later moves min_value or max_value, these thresholds need a fresh look. The 1E61 test in particular probably assumes the ceiling sits at 1e64. The comment saying the result is floored at 1e-64 stays accurate as long as min_value keeps that value. The sentinels -999, -2 and -12 are separate error codes and are out of scope.

Edge cases are all about exact equality. isWorthless plus the early return in set_worthless must keep handing back the same number that later >= min_value and <= min_value comparisons test against. The itemValue==0 container case must still floor inValue to min_value rather than zero. The tmp floor must stay unreached, since any tmp at or below 1e-55, zero and tiny positive values included, already returns -12 before the set(inItem, 0) return or the floor. Since the named values equal the old literals, all of these behave the same. The point is that they now cannot fall out of step with each other.

A test should pin down that set_worthless returns min_value and that get afterwards reports the same value. A crafting recipe with one worthless input should add exactly min_value for that slot. A recipe whose computed value is below the floor should come out at min_value. An item with no usable recipe should leave ret at max_value. A cooking recipe should still be considered for an item whose stored value is exactly min_value. Comparing computed values for a fixed recipe set before and after the change should show no difference at all.